The widget module's bottom-sheet dialogs and views each use a different helper for converting dp to pixels and for styling the dialog window. The helpers come from several unrelated packages with differing names. That inconsistency makes the dialogs hard to maintain and makes their behaviour drift apart. Every dialog should size itself and style its window the same way, from one shared source.

In SelectPurchaseTaskDialog, u() sets the sheet height with q().j0(DeviceInfo.dp2px(320)) and styles the window with StatusBarUtil.applyStatusBar(this). Those come from the statusbar and device packages. Sibling dialogs do the same job with different helpers: DeviceInfo.dpToPx, DeviceInfo.dp, the .dp extension, dpToPx, BottomSheetHelper.setup, DialogStyle.setWindowStyle, immersive(), applyWindowStyle(). That is why behaviour and imports diverge. I want one dp conversion and one window setup for all of them. For sizing I'll use SizeUtils.dp2px from blankj utilcode, which takes a Float, so the literals become 320f. For the window I'll call the setupWindow extension from com.raldadex.widget.ex.

Other dialogs probably already call a setupWindow, but from a window package. I'll repoint those to the shared one instead of keeping two. The same swap applies in the other dialogs and in the views BottomStyleDialog and TopSwitchStateTextView. BottomStyleDialog needs height.toFloat(), and its height of 0 must still mean wrap content. The heights stay as they were: 45, 300, 320 and 350 dp. Whether setupWindow styles the window the same way as StatusBarUtil.applyStatusBar still needs a look. A test should check that each sheet's height equals the same dp value in pixels, and that the status bar and window look unchanged.